The Today screen's cards are out of step with each other. The my-requests card builds its own title row, count badge and "updating" bar, so it looks different from the other service headers. A screen reader also gets no state description telling the user what the row offers. The calendar card sits partly under the notices card above it, so its top lines can be hidden. Its date is read aloud only as formatted text. The my-requests card should use the shared header look and be announced properly, and the calendar card's text should stay visible and be spoken clearly.

Today `CountdownProgress` lays out everything itself. It is a clickable `Column` with 16.dp padding. Inside are a title `Row` with the count badge (drawn only when `currentProgress > 0`), and, while `doAnimation.value` holds and `countdownProgress <= 1f`, an "updating" caption over a `LinearProgressIndicator` clamped to 0..1. None of it matches the header row that the other service cards share, and there are no semantics on it. I want this card to use `ServiceHeaderContent` like the others. Its badge and progress then come from one place, and the progress sits over the row's end instead of under it. The circular indicator in `AnimatedBannerContent`, aligned center-end at a 31.sp height, is probably what gets drawn there.

`ServiceHeaderContent` takes the progress as state rather than as a plain float, so I pass `rememberUpdatedState(countdownProgress)`. The header then reads the current value when it draws and does not need rebuilding each tick. I wrap it in a `Box` that carries `TodayBannerSemantics`, which supplies the state description naming what the row offers. I put this on the wrapper instead of adding another modifier parameter to the shared header, which would change every caller. I still need to check that the shared header keeps the same guards: the badge only above zero, and the progress only while `doAnimation` is true and at most 1, clamped. If either guard is lost, a stale bar or a "0" badge would show.

The calendar card has a layout problem. `AnimatedTodayContent` overlaps it with the notices card, so the top of `GoogleCalendarCard` is covered. I make the column fill its height, arrange its children at the bottom, and cut the vertical padding from 12.dp to 8.dp, so the "next change" label, the date and the special-event line sit in the visible part. Adding a top offset instead would tie this card to the exact height of the card above it. The date `Text` gets `DateVoiceSemantics(nycToday)` so TalkBack announces the date properly rather than reading the short formatted string. The click stays disabled when `coverageDate` is null. The action object receives a nullable date and does nothing when it is null, so the guard holds on both sides.

For the closable banner, I move the inline lambdas into `BannerClickAction` and `BannerTypeAction`, the same pattern the screen now uses for item and banner taps. The inline code passed `banner.type.orEmpty()` to both callbacks. The action classes currently pass `banner.type` through unchanged, so they must apply `orEmpty()` as well, or a banner without a type would send null where callers expect a string. The click stays disabled for a blank or null url.

Around this, `TodayScreen` widens the banner click callback's last parameter to `String?` in `showTodayBanner` and `showBannerIfActive`. The animated section goes through `AnimatedTodayContent`. `TodayContentLayout` calls `showCalendarCard` with the `nycToday`, `onCalendarLaunch` and `isNowPlaying` names, and substitutes an empty `NycToday()` when there is no data. The now-unused `background` and `LinearProgressIndicator` imports go away.

Tests should check several things. The my-requests row exposes its state description. The badge appears only for a positive count. Progress appears only while animating and never above 1. A tap on the row calls `onAutoExit`. The calendar card is not clickable with a null date, and its date node carries the custom voice semantics. The date is hidden when `isNowPlaying` is true. The banner close callback receives an empty string when the type is null.